The MetaImage header extractor misbehaves on real-world input. It ignores the charset it is given. A header without a patient ID, study UID or series UID crashes the extraction. Files with no patient name all collapse into one person. A person found in a second file loses the patient role from the first. A rescale slope like 0.5 is stored as 0. Its keyword mapping only loads when the process runs from the project root. I want the header decoded with the supplied charset, missing identifiers and names handled per file, roles accumulated, the slope stored as a float, and the mapping found wherever the code runs.

Right now `MHDFileExtractor` wraps the input in an `InputStreamReader` with no charset, so the `charset` argument is ignored and the platform default decodes the bytes. I will pass the argument through and fall back to `Charset.defaultCharset()` only when it is null. That way callers that pass nothing behave as before.

The URI building is the bigger problem. `getValue` returns null when a key is absent, and the code indexes `[0]` on the result for `DCM_PatientID`, `DCM_StudyInstanceUID` and `DCM_SeriesInstanceUID`. One missing key therefore throws and the whole file is lost. The person URI has a related flaw. It is built only from the stripped surname plus first name, so a nameless header yields "dicom:person:", and every nameless file in the repository merges into one person.

I want a single rule for both cases: use the value if there is one, and otherwise use the file's `id`, which the extractor already keeps for its warnings. I plan a small helper, `getIdentifier`, in `DICOMFileExtractor`. It takes the value array and returns the first entry, or the id when the array is null, empty or holds only an empty string. The empty-string case matters for the person, because I will hand it an array holding the stripped name. An empty name must fall through to the id rather than produce "person:".

Putting the helper in the base class lets the DICOM path use the same rule for patient, study, series and `INSTANCENUMBER`. Those sites carry the identical `[0]` pattern. Adding null checks at each call site would also work, but it would scatter the fallback and make the two extractors drift apart.

Three smaller fixes belong in the same file. `person.setRole(patient)` replaces whatever role the person already had. Because equal names deliberately share one person across files, the second file wipes the first file's patient link, so I will switch to `addRole`. `DCM_RescaleSlope` goes through `setIntValueForProperty`, which truncates 0.5 to 0. The slope is a multiplier and needs `setFloatValueForProperty`, and the DICOM extractor's `RESCALESLOPE` needs the same change. Finally, `initKeywordsToProperties` opens "src/main/resources/config/mhd.properties" relative to the working directory. That breaks in any deployed jar or when the process starts elsewhere. I will load "/config/mhd.properties" through `getResourceAsStream` inside try-with-resources, so the stream also gets closed. A null stream will be turned into a `FileNotFoundException` so the existing catch still logs it. The log messages will name the correct path, without the "propertie" typo. The `File` and `FileInputStream` imports then become unused.

Tests should pin down the following:
- A header with `DCM_RescaleSlope = 0.5` yields a float literal 0.5, and the DICOM fixture gets the same.
- A DICOM file lacking `PatientID` and `InstanceNumber` produces "dicom:patient:" plus the id and an image URI ending in the id, instead of throwing.
- A matching case for the header without patient, study or series keys.
- Two nameless headers extracted into one model give two distinct persons.
- One name in two files leaves the person with both patient roles.
- A non-default charset decodes a non-ASCII name correctly.